The find-dates response models use property names copied straight from the server's JSON, such as Details, SuccessFlag, Chandra_Bala and Types_Available. They are capitalised, which breaks Kotlin naming conventions, reads like type names at call sites and triggers lint warnings. I want idiomatic lower-camel property names throughout these models and their nested classes. The JSON the server sends and expects must not change: every existing key has to keep mapping to the same value. The same cleanup is happening across the other enterprise response models, so these should follow the same pattern.

Right now every property in EnterpriseFindDatesDetailsModel and its nested classes (DetailsModel, CalendarDataModel, Item, PeakPerfomamceProfile, TypesAvailable) is named exactly like its JSON key. Gson binds by field name, so the capitalisation is doing real work. Details, ServerCurrentTime, Colour_Code and Types_Available_URL all only deserialize because the Kotlin field matches the wire key character for character. If I rename a property and do nothing else, that field silently comes back null from Gson, even though it is declared non-null.

So the rename and the key mapping have to travel together. I'll put @SerializedName on each constructor property, carrying the exact current key, and lower-case the Kotlin name. I'm only lowering the first letter, so colour_Code, chandra_Bala, day_Name2 and types_Available_URL keep their inner underscores. A full camel-case conversion would make the mapping harder to check by eye against the key. Because every wire name sits literally in its annotation, I can compare the Kotlin name and the JSON key on the same line. The sibling models (EnterpriseFindDatesSelectedModel, EnterpriseMomentsModel, EnterpriseTeamMomentsModel) are getting the same treatment, so this keeps them consistent.

The alternative is a field-naming policy on the Gson instance, which would avoid touching every property. I don't want that. It is global, so it would rename keys for every model parsed by that instance, including ones that already use lower-case names. It also relies on a capitalisation rule happening to produce keys like Content_text and Tithi_Name. Explicit annotations are local and independent of how the Gson instance is configured. They also keep each key tied to the field if something later renames fields.

There are a few details to watch. The typo'd name PeakPerfomamceProfile has to stay misspelled in the annotation, because that is the key. I'll lower-case the property to peakPerfomamceProfile and leave the nested class name alone. The two SuccessFlag fields, one top-level and one in DetailsModel, stay separate values; both simply become successFlag in their own class. Categorize and Fav_Metals remain List<Any>, and the types don't change at all. The trailing comma after UserToken is fine to keep. In the team moments model, timeZoneId is already lower-case and probably isn't a server key, so I'll leave it unannotated.

The bigger knock-on effect is at the call sites. Every Kotlin reader of these classes, such as item.Start_Time or details.CalendarData, has to switch to the new names. Positional constructor calls are unaffected, but named arguments and copy() calls will break. The compiler will flag all of these, so I'll work through the build errors. I also need to check any keep or shrinker rules that mention these field names, and any code that reads fields reflectively by string.

For tests, I want a fixture JSON using the real PascalCase keys. It should be deserialized into EnterpriseFindDatesDetailsModel, and the test should assert that every property comes back populated. That includes the nested CalendarData entries, Items with their Types_Available and PeakPerfomamceProfile lists, and both SuccessFlag values with different contents so a mix-up shows. I also want a round trip through toJson that checks the output still uses the original keys, so a future rename without an annotation fails the test instead of silently dropping data.